The choice bottom sheet calls `BottomSheetBehavior` and `LinearLayoutManager` through unclear short names (`V`, `y2`) instead of their public API. These are not the library's normal API, so the sheet's peek height and the list's divider orientation depend on names that may not resolve. It should use the standard library API and keep the same behaviour.

In `ChoiceBottomSheet`, the bottom sheet behaviour gets its peek height from `it.V(...)`, which is passed half the screen height from `DisplayUtils.getScreenHeight`. The `DividerItemDecoration` gets its orientation from `layoutManager.y2()`. Both names are unclear. From the arguments and the comment, `V` is probably `setPeekHeight` and `y2` is probably the layout manager's orientation. I replace them with `setPeekHeight(...)` and the `orientation` property. The half-height value and the divider drawable code stay exactly as they are, so the visible result should not change.

The popup window builds its divider the same way, so it needs the same `orientation` fix. Other callers that use similar short names on `LinearLayoutManager`, the action bar or `DisplaySettings` also need a look so the whole module compiles against the standard names. A test should check two things: that the behaviour's peek height equals `getScreenHeight(context).toInt() / 2`, and that the divider is vertical for the default `LinearLayoutManager`.